When ReceiveCumminsData successfully files a "transfer" type file under site/cell/type, or successfully loads a PAM file, it leaves that file on the SFTP server. The next poll then picks up the same file and processes it again. Handled files should leave the server once filing or loading succeeds, so that each is taken only once.

Today the per-file handler either files the download or passes PAM files to pamFile, and returns any error message. If there is none it prints "Successful" and returns null, but the remote file stays in the incoming directory. Nothing marks it as taken, so every poll handles it again. The simplest fix is to remove it with channel.rm right after a null message, before "Successful" is printed. Files with a message, such as a PAM file the loader rejects, stay on the server. That matches how those already go to problems/ with a .msg file. If rm throws, I return e.toString() so it is reported through the same error path as other failures. I have not yet checked what the caller does with that return after the file has already been filed.

In the test I add a check that sftp/incoming/LAB_cell1_notes_261217120000 no longer exists after the run, next to the check that the filed copy holds "oil changed\n". I also update the class comment to say filed files are removed from the server.